The plan list mishandles pull-to-refresh and load-more. When a later page returns no plans, the whole list is replaced by the empty state, even though earlier pages are already shown. When a refresh or load-more request fails, the full-screen error state appears and the pull gesture is never finished. Picking a new type filter can also append results to the old list instead of replacing it. Paging should behave as users expect.

Right now the success callback in `fetchData` treats any null or empty `getTable2()` result the same way: it calls `showStateEmpty()`. That is correct only for the first page. On a later page it wipes out what the user already sees, and `mPageIndex` stays advanced even though that page held nothing. The error callback always shows a toast and the error state. When the failure comes from the `mSrlRefresh` gesture, that replaces the list and leaves the refresh layout unresolved. I'll report an empty success to the refresh manager with `autoManagerRequestSuccess(mPageIndex, 0)`, presumably so it ends loading and marks no more data. When `mPageIndex > 1` I'll roll the index back and show the empty state only otherwise. In `error`, if the layout state is `Refreshing` or `Loading`, I'll hand off to `autoManagerRequestError` and return, so the existing path still covers the initial load.

The existing comment already says every filter change must reset `mPageIndex` to 1. The type filter handler skips that, so I'll reset it there before calling `fetchData`. Other filter handlers probably need a look for the same issue. Tests should cover four cases: an empty page 2 keeps the list and decrements the index, an empty page 1 shows the empty state, an error during loading leaves the list intact, and switching type after paging replaces the data.